Every screen in the private-photo feature keeps a field of type PrivatePhotoStore, but each one names it differently: photoManager, photoDao, photoStore, passwordStore, photoRepository. Helper tasks and runnables reach into their host activity through these fields, so a reader has to look up the right name for each class. This makes the code harder to follow and to search. The field should have one consistent name everywhere it is declared and used, with no change in behaviour.

In the detail activity the store is held in a field called photoManager. It is assigned a new PrivatePhotoManager(this) in setup. The static message-handling code reaches it through the activity reference to call deleteHiddenPhoto and restoreHiddenPhoto. The other activities use photoDao, photoStore or passwordStore for the same type, and PhotoBatchTask uses host.photoRepository. None of these names is wrong, but they look like different objects, and the name photoManager here also collides with the concrete class PrivatePhotoManager.

I'll name the field privatePhotoStore everywhere, after its declared interface type. That makes the name say what the field is typed as, not which class happens to implement it. I'll keep the type as PrivatePhotoStore and still build it with PrivatePhotoManager, so no call changes meaning. Renaming the classes, or moving to a shared accessor in a base activity, would touch far more code than a naming fix needs.

The fields are package-private and read from separate task and runnable classes. Every outside reference has to be renamed along with the declarations, including the password load and file tasks, the restore confirm listener, the recover runnable, the encrypt runnable and the batch task. I still need to check which activity owns photoRepository and rename it there too. A missed reference shows up as a compile error, so a full build is the main check. Beyond that, existing hide, restore, delete and password flows should behave the same.